Two problems on the teleport screen. Coming back to it while a teleport is running checks the mock location permission, and that check disturbs the running teleport. Also, a saved teleport history entry leaves one path field empty, so the history list cannot show or replay it the way it handles other entries. Both should work.

In onResume the banner that asks the user to pick this app as the mock location app decides its visibility by calling GpsFakerUtils.isMockLocationEnabled. That probe disturbs a teleport that is already running, and onResume fires every time the user returns to the screen. If a teleport service is running, the app is clearly already the mock app, so the banner has nothing to say. I check DataMigrationUtils.isTeleportServiceRunning first and hide the banner when it is true. Because the condition short-circuits, the probe only runs when no teleport is active. I could cache the probe result instead, but that goes stale once the user changes the setting.

When a teleport starts, the MockMessageModel it stores with MapUtils.addLocation passes an empty string for the argument just before the locations JSON. That is probably the markers field. Route entries and the history tests expect a teleport entry to carry its path there as well as in locations, so I fill both with the same Gson serialization of activity.locations. A test should store a teleport this way, then check that the entry has a non-empty path in both fields and that replaying it from history works. A second test should confirm that the banner stays hidden and the probe is not run while the service is up.